The recent-play list still imports PlayMode from the old media core audio package and the popup builder and listener from the old jf popup package. Those classes now live in the shared audio player and common popup modules, so the screen has to point there to compile alongside the rest of the app.

This recent-play list loads its history from StoryPlayDBHelper and uses PlayMode for playback. It opens its popup through PopupBuilder and PopupItemListener. Those three types are imported from com.obdeno.media.core.audio and jf.popup.view. The other screens moving in the same sweep, like the download, message, search-history and my-story screens, switch to com.obdeno.audio.player.PlayMode and com.obdeno.common.popup.view for PopupBuilder and PopupItemListener. This file has to follow, or it ends up importing PlayMode, PopupBuilder and PopupItemListener from packages the other screens no longer import them from.

I only change import lines here. Class names stay the same, so the popup and play-mode code in the body should compile unchanged as long as the relocated classes keep the same members and signatures. I still need to confirm that. This file doesn't use the DownloadAction, PermissionType or ToastUtil moves other screens needed, so nothing else here changes. A build of the module is the main check. After that, open the popup and start playback from this list to make sure both still behave as before.